The book-an-appointment screen cannot start booking search. The activity reacts only to its finish action, so the other view-model actions go nowhere. When a search-results request asks for location permission and the user grants it, nothing happens afterwards. The screen should be able to open quick search (with or without a specialty), search results for the current location, search input, and the triage booking and fallback flows. Granting the permission should open the results the user asked for. Otherwise users have no way to book from this screen.

Today `bindAction` in `BookAnAppointmentActivity` matches only `Finish`. `BookAnAppointmentNavigations` has a single case, `NavigateToNoPreviousAppts`. This file already has a `handleAction` extension that covers actions such as `LaunchSERP` and `LaunchMyProvidersPage`, but the activity never calls it. I route every action through `handleAction`. I still need to check that `handleAction` also covers `Finish`, since the activity will no longer match it directly. For the permission flow, the view model gets `onLocationPermissionGranted`, which emits a new `NavigateToSerp` navigation, and the activity answers it by opening search results.

The actual launching already lives in `BookingNavigationCoroutine`, `TriageBookingLauncher` and `TriageFallbackLauncher`. I add thin suspend extensions here, next to `handleAction`, instead of spreading those calls through the activity. `bookingNavigation` writes the specialty and procedure to `zdSession`, but only when both ids are present. It then runs the coroutine with a pathway. An explicit pathway wins. Otherwise a missing specialty gives 0 (plain quick search) and a present one gives 1 (quick search with its query). I name only the SERP-with-location pathway, `VIA_SERP_SEARCH_LOCATION = 2`, because the activity refers to it. `launchSearchInputCollection` passes 3, which relies on any branch past SERP opening search input. The coroutine probably logs insurance sources and the selected procedure and specialty, so the view model exposes those providers. `TemporaryFEMParameterDataManager` gains a `getInsuranceFemSource` alias for the same `consumeSource`.

One edge case: a specialty without a procedure leaves the session untouched but still takes pathway 1. Tests should pin down four things: the session write happens only when both ids are given, the default pathway is chosen from the specialty, permission granted emits `NavigateToSerp`, and that navigation launches pathway 2.